The JSON-RPC request class builds its params object in a local variable with a meaningless name, `jsonRequest2`. It reads as a second copy of the request instead of the params payload. It should get a name that says what it holds, with the request body left exactly as it is.

In the JsonRpcRequest constructor, the body passed to super is an anonymous JSONObject. Inside its initializer, a nested JSONObject wraps the caller's jsonRequest under "data". That nested object is then stored under JSONRPC_PARAM_PARAMETERS, next to the id "0", the version "2.0" and the method. The local is called jsonRequest2. That name is easy to confuse with the jsonRequest argument, and it hides the fact that this object is the JSON-RPC params. I'll rename it to params, since that is what it becomes in the envelope. This is part of a wider cleanup of unclear local and parameter names across the project.

The variable is local to the initializer block, so only its declaration and its single use change. The keys, their order and the values stay the same, and so do the DebugLog call and the constructor signature. The serialized body should be byte-for-byte identical. A test that builds a request and asserts the exact JSON body would pin that down.